The electricity-cost calculator crashes when the price or power field holds something that is not a number, such as a lone "." or "-". Only empty fields are caught today. Input like that should instead show a short message asking for a proper number, with no crash. The hours-per-day picker also offers one more option than a day has, and the days-per-month picker offers one more than a month has. Both lists should stop at a real day and a real month.

The click handler for the calculate button checks that edDianfei and edGonglv are not empty before it parses. It then calls Float.parseFloat on both. Non-empty text that is not a number, like "." or "-", gets past the emptiness checks and throws NumberFormatException, which takes the screen down. The cause is that the checks test for presence, not for parseability. I plan to wrap the parse, the computation of timeMouthLong * timeDayLong * a * c, and the jump to goToolsResult in one try block. The catch shows "请输入正确的数字". I'm not adding a regex pre-check on the text, because the parser is the real authority on what is a number and a regex would drift from it. This matches how the fuel and length calculators are being handled at the same time. The existing empty-field toasts still fire first. If either number fails to parse, the jump never happens.

The two pickers build labels from index 0 upward, with index i labelled i+1. The hours loop runs while i < 25, giving 1 to 25 hours. The days loop runs while i < 32, giving 1 to 32 days. I'll tighten these to 24 and 31 so the top options are 24小时 and 31天. The select listeners likely map the chosen index to timeDayLong and timeMouthLong. I should check they still read the index the same way, so the stored values line up with the labels.

A test should enter "." or "-" in either field and confirm a toast appears with no crash and no navigation. It should also enter 0.5 and 2 with 30 days and 8 hours and expect 240.0. Finally it should check that the pickers' last entries are 24 hours and 31 days.